The field in RubberBreakoutGame that holds the TitleScene is named stageProgress. That name says nothing about what it holds and misleads anyone reading the game or its tests. The field should carry a name that matches its type, and every reflective test lookup should keep working after the rename.

RubberBreakoutGame keeps its TitleScene in a private field called stageProgress. It is created when phase 0 is entered, paused in onPause, and asked for getSelectedStage when the ranking view opens from the title. Nothing about it tracks stage progress, so I'm renaming it titleScene to match its type. I considered adding a getter instead of touching the tests, but the tests already read private state by field name through get(...). A rename that keeps that pattern is the smallest step.

The catch is that the tests look up fields by string, so the compiler won't flag a missed spot. Any leftover "stageProgress" only fails at runtime. PlayTest reaches through this field for startButton and speedRunButton, and StartTest, TranslationTest and TitleTest cast it to TitleScene, so all of them need the new name. Running those tests proves the rename is complete. I'll also grep the project for any other "stageProgress" string.